The password-reset data invoker names its inner receiver LoginReciver, as if it belonged to login. Its constructor parameters also reuse the type name DataInvokeCallBack as a variable name. Readers confuse the reset flow with login, and the shadowing is hard to read. Names should reflect the reset-password purpose.

Today RestPswDate builds a LoginReciver around the callback it receives and stores it in dataReciver. LoginReciver only forwards the callback to BaseDataReciverHandler's constructor. The name probably survives from copying the login invoker, and it suggests a login relationship that does not exist. Both the outer and inner constructors also call their parameter DataInvokeCallBack. That is the same identifier as the generic type, so in each signature the variable reads like the type. I rename the inner class to RestPswReciver, to match the outer class's naming, and rename the parameters to callBack. The same cleanup is going on in ApiUtils.modifyAvatar, where a RequestCallBack parameter and an upper-case MIMEType local get lower-camel names.

Behaviour must not change. The same callback still reaches the base handler, and dataReciver is still set in the constructor. The inner class is non-private, so I still need to check that nothing else refers to RestPswDate.LoginReciver. A quick test can create RestPswDate with a stub callback and confirm that dataReciver is non-null and delivers results to that stub.